The rate-a-completed-task test signs in as admin and jumps straight to a list by its type number. That is not how a real user reaches the completed-tasks list. The test should follow the real path: a handler opens their home task screen, taps "completed", and rates a task there.

Right now rateCompletedTask signs in as "admin" and calls openList(4), which opens CongViecListActivity directly by list id. Other task tests are moving to enter through HomeCongViecCuaToi and then startNext into the list. I want this one to do the same, so that the navigation from the home screen is covered too. The task being rated is 8, "Gửi báo giá cho Hòa Bình", which An created and Bình handles. So I sign in as "binh", start HomeCongViecCuaToi, click tvCongviecdahoantat, and pick up the CongViecListActivity it starts. The task probably only shows up in a handler's completed list, which is why the user changes.

The list now loads asynchronously after the navigation. So I wait until the adapter has at least one item before looking for the row by title; otherwise rowWith may run against an empty list. The assertions about the rating bar stay as they are: the bar is enabled. The HomeCongViecCuaToi import is needed.